When a user submits a consultation question about a skill from the "want to consult" screen, the request goes to the skill-details endpoint rather than to the endpoint that records skill consultations. The question should reach the skill consultation endpoint, so that skill inquiries are actually saved.

In Main_Want_ZiXunActivity, the submit click checks the "from_what" extra. A value of 1 calls sumbit_liuyan for the junming case. A value of 2 runs the skill branch. That branch builds the same parameters as sumbit_liuyan, puts the id from the "skill_id" extra under "achieve_id", and POSTs to Contant.skill_details. That URL is probably the endpoint that fetches a skill's details, not one that accepts a consultation, so the submission never lands where it should. The fix is to point the POST at a skill consultation URL, Contant.skill_zixun. The comment describing the from_what values also needs updating so it stops naming skill_details.

Contant needs a skill_zixun entry holding the right server path. I still need to confirm that path and whether the server expects "achieve_id" for skills. The callback handling stays as it is. A test should check that from_what 2 sends a POST to the consultation URL with the skill id under "achieve_id", and that from_what 1 is unaffected.